The archive reader uses names that say the opposite of what they mean, which makes it hard to reason about. Its boolean field is called `compressed`, but it is set to true exactly when the whole archive was unpacked on load and entries are stored uncompressed. Its own doc comment already says so. The save helper's parameter `saveString` is really the name of the archive entry being written. Please rename these so the names match what the code does, as part of the wider naming cleanup across the cache classes. Behaviour must stay exactly the same.

In the archive constructor, the flag is set to true in two cases. The first is the branch that unpacks the whole archive into `unpacked`. The second is the branch that bzip2-decodes the whole buffer when `counter != 0` or the compressed and uncompressed sizes differ. Inside that second branch, a nonzero `counter` resets `data` to the raw bytes and the flag back to false. The plain fallthrough also leaves it false. The entry lookup then checks `counter == 0 && !compressed` to decide whether to bzip2-decode a single entry from `data` using `sizes`, `lengths` and `offsets`. So the flag really means "the whole archive is already decompressed". Anyone reading `!compressed` at the lookup would conclude the opposite of the truth. That mismatch is the whole problem.

I will rename the field to `wholeDecompressed`, which matches the existing doc comment. The other option the code hints at is keeping a name like `compressed` and inverting every assignment and check. That would change more logic lines, so it carries more risk of flipping a branch by mistake, especially in the nested `counter != 0` reset. A pure rename keeps every assignment and condition structurally identical. I also rename the `saveEntryToFile` parameter from `saveString` to `entryName`. It is printed, lowercased and appended to the save folder path, so it is clearly an entry name. The `STRINGS` table lookups and the folder handling stay as they are.

The field is private, so every use should sit inside this class: the assignments in the constructor branches and the one check in the entry lookup. I still need to search the project to confirm nothing reaches it by reflection or by the old name. The parameter rename does not affect callers. The related classes are getting the same treatment in this pass, for example `ByteChunk`'s `length` becoming `nameHash`, so the names stay consistent.

Since nothing should change at runtime, a test should pin the current behaviour. It should load an archive that is whole-compressed and one that is compressed per entry, and check that every entry returns the same bytes as before. It should also cover the nonzero `counter` path. For the save helper, a test should confirm that the file is written under the lowercased entry name in the same folder.